AppSignature objects whose version name is absent crash when compared or hashed, because equals and hashCode throw a NullPointerException. A missing version name should count as a normal value, so such signatures can be compared, deduplicated and used as map or set keys without failing.

Right now equals calls this.versionName.equals(other.versionName), and hashCode calls this.versionName.hashCode(). If an AppSignature is built with a null versionName, hashCode throws, and equals throws whenever the package names match. That probably happens for packages that don't report a version. Any HashSet or HashMap holding these objects, or any equality check called on such an entry with a matching package name, blows up. The other fields stay as they are. packageName and signatureHashes are still dereferenced directly, and debuggable is still unboxed through booleanValue(). I'm treating only versionName as nullable.

The fix is a null-aware comparison in equals, so two nulls are equal and null never equals non-null. hashCode uses 0 for a null version and keeps the 92821 multiplier chain, so equal objects still hash the same. I'm writing the ternary inline rather than adding a helper, to match the existing style.

Tests should check three things. Two signatures with null versions and otherwise identical fields are equal and have equal hashes. A null version does not equal a non-null one, in either direction. Hashing with a null version doesn't throw.